The vehicle information screen is bound through a generic card-header binding, and it reads the vehicle picture from the wrong field of the vehicle data. The screen should use its own layout binding and show the vehicle image the service actually returns.

Right now VehicleDataBinder takes a CardHeaderBinding from fragment.getBinding(). It decodes a Bitmap from vehicleDataDTO.datosVehiculo, and when that field is null it passes null to setImageBitmap. The fragment's binding is moving to the generated FragmentVehicleInformationBinding, the same type LoadingToggle now uses for cardView and loadingContainer. This binder has to use that type too, or it will not compile against the fragment. The picture belongs in the DTO's image field, not datosVehiculo, which is probably the general vehicle data rather than the encoded image.

I'm keeping the decoding flow and the null handling as they are. When image is null, the bitmap stays null and the image view is cleared, which is what a missing photo should do. I still need to check the remaining binding field accesses in this lambda against the names in FragmentVehicleInformationBinding. A test should bind a DTO with a valid encoded image and one with a null image, and check that the view gets the decoded bitmap in the first case and null in the second.